Patch30c cannot reliably find the "template" resource directory. It looks it up through the system class loader and a decoded URL, so the lookup can fail or give a wrong path when the application runs under a different class loader. Template lookup should use the project's shared resource-path handling.

Right now getTemplateDir asks ClassLoader.getSystemResource for "template", wraps the URL-decoded file part in a File, and appends the file separator. That ties the lookup to the system class loader, so inside a container with its own loader the URL can be null and getFile throws. It also uses the deprecated one-argument URLDecoder.decode. The project already has com.websina.util.ResourceFile, so I'll have getTemplateDir return ResourceFile.getPath("template") plus the separator and not patch the inline logic. I still need to check how ResourceFile resolves and decodes paths, and what it does when the resource is missing, because it might return null or throw.

With that change, File, URL and URLDecoder are no longer used, so their imports go and the import for ResourceFile comes in. Callers still get a path ending in the separator, as before. A test should check that the returned directory exists and ends with the separator, including when the path contains spaces.